Nested builders such as EntityRecordBuilder can only be attached to a parent if the caller passes a protobuf GeneratedMessage.BuilderParent. This ties every caller to that protobuf type. Callers should be able to hand over a plain parent object and still get change propagation.

Right now EntityRecordBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super, which is where onChanged notifications go. There is also a package-visible constructor taking the same parent plus an AccessMarker, which only delegates via this(parent). Because BuilderParent appears in both signatures, any code that creates an attached builder must name the protobuf nested type. I want both constructors to accept an Object instead. The conversion then happens in one place, ConfigMessage.asParent, right before the super call, so the base builder still gets the real parent it needs. I'll keep the AccessMarker constructor delegating to this(parent), so field builder initialization is unchanged.

I am doing this in every builder with the same pair of constructors, not in just this one, so callers see one uniform signature. Things still to check: what asParent does with null or with an object that is not a valid parent, since that check has moved from compile time to run time. I also need to confirm that no call site relied on overload resolution between these constructors. A test should build a nested builder through the marker constructor, change a field, and confirm the parent is notified.